TopGoApplication exposes cryptic one-letter statics, f for the application and q for the cache directory, which merely duplicate instance and cacheDir. Callers reading TopGoApplication.f or TopGoApplication.q cannot tell what they get. The wanted outcome is that these aliases go away and every caller uses the descriptive names.

In onCreate, TopGoApplication assigns the same object to instance, app, application and f, and sets baseDir and q both to the result of getCacheDir(). So f always equals instance and q always equals cacheDir. The one-letter names say nothing about their meaning, yet callers use them. Examples are getString calls in dialogs, diagnostics, the upgrade flow and ZTNA code, screen-width lookups in AlertDialogs, and the fbdir log directory in DeviceInfoReportViewModel. I would rather drop these two aliases outright than deprecate them, so they cannot come back into use.

Every reference in other files must switch to instance or cacheDir, and one comment in AlertDialogs names TopGoApplication.f and needs the same edit. Once the fields are gone, the compiler catches any caller I miss, and that includes files I have not opened yet. Behaviour stays the same because each replacement field holds the same value, assigned at the same point in onCreate. A test should check that the fbdir path still sits under cacheDir and that strings still resolve through instance.